The corrupted biome class holds dead code. Its constructor builds a `new Random()` and throws it away, and its surface-generation override declares a `flag` local that is never read. The sacred and crazy biomes carry the same unused `flag`. These should be cleaned up so the biome code is easier to read and stops raising compiler warnings, with no change to terrain output.

In the BiomeGenCorrupted constructor, after the top and filler blocks are set to corrupted grass and corrupted dirt, there is a bare `new Random();` statement. Nothing keeps the object, so it has no effect beyond an allocation. In `func_150573_a`, `boolean flag = true;` is declared before topBlock, topMeta and fillerBlock. As far as I can tell it is never used afterwards, though I still need to check the rest of that method body. BiomeGenSacred and BiomeGenCrazy have the same unused `flag` at the start of their `func_150573_a`, so I'll drop it from all three in the same pass.

I'm deleting these lines rather than wiring `flag` into something, because nothing needs it. Seeding and randomness come from the `random` parameter that is passed in, not from that throwaway instance, so generation should not change. A quick regression check would generate a chunk from a fixed seed before and after the cleanup and compare the surface blocks.